Several screen tests read single values straight from the app database, each with its own cursor handling. The notebook test keeps a private helper, while the grammar and word-detail tests repeat similar code. I want one shared way to read such values so the tests stay short and consistent.

The notebook screen test has a private static column method. It runs a raw query on MainActivity.database.database and returns the first column of the first row, or null when there are no rows. The cursor closes through try-with-resources. The grammar test has its own favourite helper that reads an int. The word-detail test opens cursors inline and closes them by hand. The same idea is written three ways.

I am moving column unchanged into SampleData as a public static method, since the tests already share that class for setup. The notebook test then uses it through a static import, and its Cursor import goes. The other tests compare strings instead of ints, such as "1" for yeuthich. The history check uses count(*) instead of getCount, so it still returns a value when no rows match. The null return for an empty result stays as it is.